The fourth parameter of LoginHelper.signIn is named `orphaned`, but all it does is decide the request's SSL policy. Callers have to guess what passing true means. The name should say that the flag relaxes SSL handling, so call sites read correctly.

Today signIn takes a boolean called `orphaned` and uses it only to set params.sslPolicy to 1 when true and 0 otherwise. The inline comment repeats that mapping. The name has nothing to do with that behaviour, so anyone reading a call like signIn(url, user, pass, true, listener) would take it to mean something about orphaned requests. I am renaming the parameter to `ignoreSsl` and updating the comment to match. The mapping stays exactly 1 for true and 0 for false. A boolean's position and type are all that callers see, so no call site has to change.

Along the same lines, the listener's onStateChanged second parameter is misnamed `requestId`, and it gets renamed to `oldState`. Both are name-only changes. Any test of signIn should just confirm that passing true still produces sslPolicy 1 and passing false produces 0.